Toasts across the app are raised through several differently named helpers on ToastUtil (show, showMessage, showToastInActivity, showToastForDuration). The same job goes by many names, which makes call sites inconsistent and harder to maintain. All toast calls should go through one consistently named entry point.

Right now this fragment's form validation calls ToastUtil.show. That happens when the mortgage credit years exceed 30, and again when the bank picker is tapped while bankNames is empty. Elsewhere the same helper class gets reached through showMessage, showToastInActivity and a duration variant, showToastForDuration. Each name seems to do the same thing: show a short message for a context. The variety is probably leftover drift, not a real difference in behaviour. I want every caller on a single name, showToast, with overloads for a string, a string resource id and an explicit duration. I prefer that to keeping aliases that forward to each other, because aliases keep the confusion alive.

In this fragment only the method name changes. The messages and the conditions around them stay as they are. The rename touches every caller in the project, so I still need to check ToastUtil itself. It should expose showToast overloads for a Context with a String, a resource int, and a duration. The old names should go only once nothing references them. A quick check is that the project compiles with no remaining show or showMessage toast calls, and that validation still raises the same text.